The order screen always loads unstarted orders for merchant 33, whatever the logged-in merchant is. Pressing back also misbehaves: the logout confirmation opens, but the screen closes underneath it anyway, and confirming does nothing. Orders should come from the current merchant, and back should leave the screen only when the user confirms logout.

GetOrderInit builds its request with a hardcoded merchanId of 33, so every user sees that merchant's "notstart" orders. The app already exposes the logged-in merchant through App.getMerchantId(), and I'll pass that instead. I should probably check how it behaves before login or after logout, since this screen assumes a session exists.

In onKeyDown, a back press starts the AlertDialog activity with request code 10202. It doesn't return, so it falls through to super.onKeyDown, which most likely finishes the activity at once. The dialog's answer is then ignored. I'll return true after starting the dialog so the base handling never sees the back key. Then I'll override onActivityResult and call finish only when requestCode is 10202 and resultCode is RESULT_OK. Cancel leaves the screen as it is, and other keys still go to super. I still need to confirm that AlertDialog sets RESULT_OK when the user confirms, and whether logging out should clear more state than just closing this activity. A test should cover three things: back shows the dialog without closing the screen, cancel keeps it open, and confirm closes it.